Tapping the Weibo entry on the profile edit list can crash when no user config is loaded yet. Instead of crashing, the screen should treat a missing config like an unbound Sina account and show the bind prompt, so users can still link Weibo.

In the Weibo click handler, after notifying weiboClickListener, the code calls AuthHelper.getInstance().getCurrentUserConfig().getSina() directly. The existing comment admits it reads the global config rather than the field and dereferences it with no null check. When getCurrentUserConfig() returns null, for example before the config loads or after a session reset, tapping the row throws a NullPointerException. A null Sina binding already opens the JiemoDialogBuilder bind prompt, and an existing binding opens the options menu.

The smallest correct fix is to short-circuit: treat a null config the same as a null Sina binding, so the bind prompt shows. I could switch to the fragment's field, as the comment hints, but that changes which data drives the decision and needs a closer look at how that field stays in sync. I'll update the comment to match. A test should cover all three cases: a null config shows the bind dialog without crashing, a config with a null Sina shows the dialog, and a bound Sina shows the options menu.